Several binding implementation classes for layouts that declare no variables each carry an identical copy of the same boilerplate. This includes a root LinearLayout field, dirty-flag tracking, and no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The duplication is noisy and error-prone. These classes should share one implementation, with no change in how the views are wired or how the bindings behave.

Right now each of these Impl classes stores bindings[0] as a private final LinearLayout mboundView0 and clears its tag. The constructor then calls setRootTag(root) and invalidateAll(). Each class also keeps its own long mDirtyFlags starting at all ones. invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. executeBindings only resets the flags to 0. setVariable always returns false, and onFieldChange does too. Nothing in this block differs between the dialog, row and layout classes except the class name. mboundView0 is never read after the constructor, so the field only exists to clear the root tag.

My plan is to move that block into one shared base helper that the constructor calls, bindRoot(root, bindings), and delete the per-class copies. I could keep the overrides and only drop the field, but that leaves most of the duplication in place. The helper has to do the same things in the same order: clear the tag on bindings[0], set the root tag, then invalidate. It must not assume the root is a LinearLayout. The helper and its dirty-flag overrides still need to be written in the shared base or parent type, and each superclass such as TalbevelCommonattendaceDialogBinding probably has to reach it. Tests should check three things. After construction, hasPendingBindings is true until executePendingBindings runs. setVariable still returns false. The root view's tag is cleared while the binding can still be found from the root.